The static helper on MyFirebaseMessagingService that returns the locally saved FCM token is called getToken_2, a name that says nothing about what it does. Readers and callers, including the login screen and tests, should see plainly that it returns the token already stored on the device.

Today getToken_2 reads the "fb" key from the "_" SharedPreferences file and returns "empty" until onNewToken has written a token. The name hides that behaviour. The trailing "_2" suggests a second variant, so a reader may think it fetches a fresh token from Firebase, which it never does. LoginMpin calls it right after FirebaseApp.initializeApp and logs "token loaded", which makes the mix-up easy. I'm renaming it getStoredToken because that says it reads persisted state. I'm not changing what it does. The "empty" default and the key stay exactly as they are.

Every call site has to move with the rename. That includes LoginMpin, the comment in onNewToken that refers to the reader by name, and AccountTest. Other callers probably exist and need a project-wide search. The existing test, newTokenIsSentAtLogin, already covers the contract. It checks "empty" before any token exists, checks the stored value after onNewToken("fcm-token-1"), and checks that sign-in forwards that token to the backend as the device id. It only needs the new name.